Two survey tests that exercise "My bookmarks" each carry the same block of steps. Each one opens the drawer item, picks up the next screen, and waits for the bookmark fragment to show "Expense claim". The copies are identical, so a change to how the bookmarks screen loads, or to what the tests wait for, has to be made twice and can drift between the tests. The wanted outcome is one shared way of reaching a loaded "My bookmarks" screen from the dashboard. Both tests should use it and keep asserting exactly what they assert today.

Both tests in SurveyJobsTest that open "My bookmarks" do it the same way. They call AppRun.openDrawerItem on the DashboardActivity with "My bookmarks" and take the resulting FragmentActivity from AppRun.next(dashboard). Then they wait in AppRun.waitFor until the support fragment manager holds a BookmarkFragment whose view exists and contains the text "Expense claim". The fragment is smuggled out of the lambda through a one-element array, because the lambda cannot assign to a local. Every later use reads bookmarks[0].

The cause is plain duplication. The two blocks match line for line, and the array trick makes the surrounding test bodies harder to read. Because the wait condition includes "Expense claim" in both places, both tests depend on the expense claim being bookmarked by that point. Pulling the steps into one helper, openMyBookmarks(Activity dashboard), states that dependency once in its doc comment and in its body. The helper returns the found fragment, so each caller gets a plain BookmarkFragment local and the array stays inside the helper.

I could have the helper return the screen activity, or a pair of screen and fragment. But only the second test still needs the activity, and it can get it from bookmarks.requireActivity(). Once the wait has passed, the fragment is attached, so that returns the same FragmentActivity that AppRun.next gave. Returning the fragment alone keeps the signature small. I keep the "Expense claim" condition inside the helper rather than passing a title in, because both callers wait for exactly that text. Widening the helper now would be a guess about future tests. The cast to DashboardActivity moves into the helper, so callers pass their Activity as before. The helper declares throws Exception to cover whatever openDrawerItem, next or waitFor may throw.

In the first test, the later steps keep the same order. It reads the card for "Expense claim" from bookmarks.getView() and checks the ic_bookmarked icon. It then passes a second, clicks "Bookmark", and waits for the text to disappear from the same fragment's view. The test holds the fragment reference across that click. That matches what bookmarks[0] did before, since the array was never reassigned after the wait. In the second test, shown becomes bookmarks.requireView(), and screen is still available for whatever the rest of that test does with it.

An edge case: the helper must not return before the wait succeeds. It returns bookmarks[0] after waitFor. That value is the fragment from the final, successful evaluation of the condition, not an earlier null or an unattached instance. If the wait times out, waitFor probably throws as it did inline, so failures surface the same way. Nothing outside this file needs to change for the bookmarks tests. The neighbouring comment tests are getting the same treatment for their own repeated steps, in the same spirit.

There is no new behaviour to pin down. The tests themselves are the check. Both should still pass with the same assertions on bookmarkedBy rows, icons and the order of "Site visit report" and "Expense claim". If either starts failing, the helper has changed what is awaited or which fragment is returned.